Simulating a tapped push notification in tests means copying the same broadcast-building code, with the push receiver's action, the package and the msg_id JSON extra, into both HomePagesTest and the console's "notify" command. Tests and the console should express this as a single Host action, so the two stop drifting apart.

Right now aTappedNotificationOpensTheMessageThenTheList builds the notification click by hand. It sends an Intent with PushMessageReceiver.ACTION_NOTIFICATION_CLICK, scoped to the app's package, with custom_content set to a JSON msg_id, and then calls host.settle(). StartConsole's "notify" branch builds the same intent from the parsed number and then calls host.idle(). The push service's part of a tap belongs in Host, next to the other gestures such as the swipe, which ends in idle(). So I'm giving Host a method that takes a msgId, sends that broadcast and idles. Both call sites then shrink to one line, and their Intent, PushMessageReceiver and RuntimeEnvironment imports can go. I'll check whether HomePagesTest still uses Intent or RuntimeEnvironment elsewhere before removing anything beyond PushMessageReceiver.

While I'm in Host, view() and tapInRow both resolve id names, and only view() falls back to the framework's "android" ids. I'm pulling that lookup into one private helper so tapInRow gets the same fallback. The test keeps calling host.settle() after the tap. It should still show that tapping notification 3 opens MessageDetailActivity with the title "端午节停运安排" and marks message 3's status as 1.